The scene camera is split across more than one class: the point-projection code in TextureAssets reads its camera and transform from SceneCamera, while level code such as LanderGame resets a separate CameraRig. Screen-space projections can therefore drift from what is actually rendered. We want a single scene camera that rendering, level code and on-screen point projection all share, so projected positions always match the view.

Today each of the three projection routines in TextureAssets does the same thing. It copies SceneCamera.cameraTransform, inverts the copy to get the view matrix, fetches the projection from SceneCamera.camera, and post-multiplies the projection by the view. Elsewhere, LanderGame calls CameraRig.reset(). So what gets reset, moved and handed to Graphics3D is probably not the same object these routines read. I am folding this into one static Camera holder that owns the M3G camera and cameraTransform, plus reset, setPosition, rotate, move and apply. Every caller, including these three routines, then reads the same state. The holder's name clashes with javax.microedition.m3g.Camera, so its field has to use the fully qualified type.

The routines otherwise keep their shape. The transform must still be copied before invert(), or the shared camera would be corrupted. The view must still be applied before the projection. The aspect ratio passed to setPerspective has to come from GameCanvas2.screenWidth and screenHeight, the same screen size these routines map into. Any remaining SceneCamera or CameraRig references elsewhere still need a look.

A test should pin the projection on a 640×360 screen with a 90° field of view. A point straight ahead should land at the centre, 320,180. An off-axis point should land where the aspect predicts. Moving the camera right by some amount should move a projected point left by the same amount. A second test should check that the element setters and reset() leave the transform in the expected state.